When the datasource that KS_191_05B shares with KS_191_05 is missing or has no URL, the library link is still built and ends up as "null?folder=/path". The link should not be produced in that case. Instead the service should fail with a clear message saying the datasource is not defined correctly, so the setup can be fixed.

Right now the link URL comes from the app's datasources through getOrDefault on KS_191_05.DATASOURCE_ID. The fallback is a new WebServiceDataSource. Its getUrl() is probably null, and a configured entry without a URL returns null as well. Java string concatenation turns that null into the text "null", so the LNK button opens "null?folder=..." and nothing says the configuration is wrong.

I keep the same lookup and fallback, read the base URL into its own variable, and throw an Exception naming KS_191_05.DATASOURCE_ID when that URL is null. Only then do I append "?folder=" and the library path. I could drop the fallback instead, but then asWebServiceDataSource would fail with a less useful error. An empty URL is not caught by this check. If possible, a test should point the datasource at an entry with no URL and assert that the error message appears and no link row is written.